Our fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt base class with a bare annotation, and others extend BaseFragment directly and rely on the Gradle bytecode transform. Every fragment, including the shopping screen, should build and inject the same explicit way, so the build no longer depends on that transform.

ShoppingFragment already extends Hilt_ShoppingFragment with the binding type, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting bytecode, Hilt has no way to know what the generated class should extend, so it can't produce a Hilt_ShoppingFragment that carries BaseFragment's generic constructor. The fix is to name BaseFragment::class in the annotation and import BaseFragment here, since the file never referenced it before. I'm doing the same across the other fragments. Some already use Hilt_ parents and only need the annotation argument. Others, such as RoadMapFragment and FlashFragment, still extend BaseFragment directly, so their superclass has to switch to the Hilt_ form too.

While I'm in this file, I'm also switching observe from the toolkit extension to com.velrano.aladdin.utils.observe. I still need to check that its signature matches the existing call sites. A clean compile is the main check. Beyond that, injected fields such as AppPreferences and the navGraph-scoped ShoppingViewModel should still resolve at runtime.